The evaluation item view model, along with several sibling view models, refers to `ItemBinding2` and `@NonNull3`. Neither name resolves to the real binding-adapter class or the AndroidX annotation, so these classes do not build against the actual libraries. They should use the standard item binding and non-null annotation so the project compiles and the image lists bind as intended.

Right now `CoachEvaluateImagesViewModel` declares its `itemBinding` as `ItemBinding2<ImageItemViewModel>`, built with `ItemBinding2.of(3, R.layout.item_evaluation_common_img)`. Its constructor marks the `CoachLookEvaluationViewModel` parameter with `@NonNull3`. Neither name is imported in this file, and the names come from the `unnamed` package that this class shares with `ItemBinding2` and `NonNull3`. The file already imports the UI classes it needs but has nothing for the binding adapter or the annotation. The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull`, then use them in place of the odd names. The variable id 3 and the layout stay exactly as they are, so the bound rows do not change.

I am not writing a local wrapper class. The same swap is needed in `CoachLookEvaluationViewModel`, `TopicDynamicItemViewModel`, `MembershipEquityViewModel` and the new `EvaluationViewModel`, and doing it the same way everywhere keeps the code consistent. Sibling files also have a `BindingAction` to `VoidCallback` swap and a change to how the request body is built. Other references to the old names probably exist elsewhere and still need a sweep. A clean build of the module is the real check. After that, an evaluation with images should still render its image grid.